View lookups in the touch handler for the four chemical covers and in several custom views go through R.ViewIds, not through the standard generated R.id class that Android builds from layout ids. The code should reference view ids in the standard way. That way it compiles against the normal generated resources and stays consistent with the one lookup that already uses R.id.

In the ACTION_UP branch of ClickListener, the switch on v.getId() matches R.ViewIds.sulphuricCover, waterCover, sodiumCover and copperCover. Each case plays the sound effect, starts the matching video, plays narration and detaches the listener from the tapped cover's image entry. The CustomView classes that build the image and relativeId arrays and call findViewById do the same through R.ViewIds. One file imports R.ViewIds directly. Another already mixes in R.id.line1 through a fully qualified R. The layout ids are ordinary android:id values, so the Android build generates them under R.id. R.ViewIds is an unclear nested class, and it probably does not exist in a standard build.

I'm switching every reference to R.id and dropping the R.ViewIds import, not adding an alias class. An alias would keep two names for the same ids. The case labels have to stay compile-time constants, and R.id fields in an app module are final, so the switch still works. The behaviour inside each case, and the imageId array order that fixes indexes 10–13 for the covers, stay as they are. I still need to grep the remaining files for R.ViewIds. A check should confirm that tapping each cover still takes its own case branch and detaches only that cover's listener.